FetchAllCoroutine no longer lines up with the LoginCoroutine3 coroutine it launches. Both of its branches build LoginCoroutine3 with a leading session, a null middle argument and a kind number, and pass the result straight to launch. That is not the shape LoginCoroutine3 is expected to have now, so the fetch-all step fails to build. The wanted outcome is that fetch-all builds against LoginCoroutine3 as it now stands and still starts the same four login jobs per branch, with the same kinds, in the same scope. Launching login work on the current session depends on this.

Today the suspend body has two branches. The first, which the comment calls kind 0, reads the scope from `service`, checks the result with `ResultKt.throwOnFailure` and takes `this.repository` as a LoginSession. It then launches four LoginCoroutine3 jobs with kinds 8 to 11 without awaiting them and returns the Job from the last launch. The default branch does the same with kinds 14 to 17. Every construction passes `null` between the session and the kind, and the object goes to `BuildersKt.launch` with no cast.

The cause lies in how LoginCoroutine3 is built now, not in the fetch logic. The related classes are dropping extra constructor arguments: LoginCoroutine2 is now constructed without its trailing null, and ExitAction is constructed from the activity alone, without its leading 14. So LoginCoroutine3 most likely takes just the session and the kind. I also cast each instance to `Function2` before handing it to launch, the same way MainContentLambda now casts its composable lambda. The static type probably isn't seen as the block type that `launch` expects, so the cast lets the call resolve. I still need to confirm in the LoginCoroutine3 source that the two-argument constructor exists and that the class does implement Function2.

I could restore a three-argument overload on LoginCoroutine3 so this file stays as it is. I would rather keep a single constructor and update the callers, which matches how LoginCoroutine2 and ExitAction are being handled. This file has eight call sites, all alike, so editing them is cheap and keeps a dead parameter out of the coroutine class.

Nothing about behaviour should move. The kind numbers stay exactly 8, 9, 10, 11 and 14, 15, 16, 17. The context stays `EmptyCoroutineContext.INSTANCE` and the start mode stays `CoroutineStart.DEFAULT`. Only the last Job is returned, and the first three are still fire-and-forget. The cast is unchecked at compile time, so if LoginCoroutine3 ever stopped implementing Function2 the failure would only show at runtime as a ClassCastException. That is worth keeping in mind. Around this file, the AppLoginState to LoginSession rename has to land consistently in RoomLaunchLambda and JwappScreenLambda. The EmptyRoomContent call to RoomLaunchLambda now passes `selectedRoom` before `roomQuery`, which probably needs a check against the constructor's parameter order.

A test should run each branch with a fake scope and assert four launches in order, carrying the exact kind numbers for that branch. It should also check that each launch receives the session from `repository` and that the returned Job is the one from the fourth launch. A failure passed into the resume should be rethrown before anything is launched.